The data models each hash their fields through a different helper. One uses `f2.HashUtils.combine`, another `app.hashing.HashUtils.combineHash`, and others `hash.HashUtils`, `app.hash.HashUtils`, `HashUtils.a` or `f2.b_2.a`. DailyReport is one of them. Hash code across the models should come from the single shared `app.cms.HashHelper.combineHash`, so there is one place to read and keep correct. The values each model returns should stay the same.

DailyReport.hashCode starts with srNo.hashCode() * 31. It then folds drId, drDate, clientId, clientName, drDetails and drAttachment through nested `HashUtils.combine(value, running, 31)` calls imported from `f2`. It folds itemTheme the same way and adds 1 or 0 for expanded before the next multiply by 31. It then folds areaName and areaLatitude and finally adds areaLongitude.hashCode() without a further multiply. The only problem is where the helper comes from. Sibling models such as ClientLocationModel, CertificateInquiry, ProjectModel, Receipt and TrainingActivityLog each import their own `HashUtils` or call `HashUtils.a` / `f2.b_2.a`. The intent is to move all of them onto `app.cms.HashHelper.combineHash`, which takes the same (value, running hash, multiplier) arguments. I keep the exact nesting order and constants so that each model's hash stays as it is.

I am not restructuring the expression, and I am not switching to Objects.hash. That would change the numeric results and could break the link with equals. It is a straight import swap and rename, and the comment naming the helper is updated to match. srNo and areaLongitude are still dereferenced directly, so a null in either still throws, and that remains documented. I should check that `combineHash` handles a null value the same way the old helper did, probably as 0. Once no caller is left on the old helper classes, they can probably be deleted. A test should build two equal DailyReport instances with some null optional fields and assert that their hash codes are equal. It should also pin one known hash value, to show the result has not shifted.